The card modules still reach string parsing and empty checks through `StringUtils2`, a helper beside the main `StringUtils` in basecore utils. We want the card video buy-info overlay, the channel and block models and the JSON card parsers to use `StringUtils` alone. That way there is one string utility to maintain, and behaviour stays consistent across modules.

In the buy-info overlay, the deadline calculation builds a `Calendar` for now. For `durationUnit` "1", "2" or "3" it adds `StringUtils2.toInt((Object) duration, 0)` to field 5, 2 or 11 respectively, and then formats the result. The only dependency on `StringUtils2` is those three `toInt` calls and its import. I am pointing those at `StringUtils`, keeping the same `(Object, int)` overload and the default of 0. The date arithmetic and the equals-based branching stay as they are, including the null `durationUnit` behaviour the comment describes.

I am swapping references rather than wrapping or re-aliasing. The goal is one helper class, and `StringUtils` probably already offers matching `toInt` and `isEmpty` signatures; I still need to confirm that. The same swap goes into `ChannelEntity`, `CardVideoBuyInfo`, `CardBlock`, `JSonUtilCard` and other callers. A test should pin down parity: a non-numeric or null duration still yields 0 added, and "7" with unit "1" gives now plus seven days.